The transfer cache still calls the oddly named `CacheEntry.exists2` and `CacheEntry.delete2` helpers when it checks for or removes an entry. These should use the plain `exists` and `delete` names so the cache-entry API is consistent and easy to follow. Behaviour must stay the same.

In `TransferCache`, `contains` works out the file's relative path and asks `CacheEntry.exists2` whether an entry is there under the direction's directory. `remove` does the same check and then calls `CacheEntry.delete2`, printing a message only when the delete reports success. The "2" suffix is unclear and tells a reader nothing. I want these call sites to use `CacheEntry.exists` and `CacheEntry.delete` with the same (directory, relative path) arguments. Both methods keep their `synchronized` modifier, and the conditional print in `remove` stays exactly as it is.

This only works if `CacheEntry` offers `exists` and `delete` with those signatures and the same meaning as the suffixed versions. I still need to confirm that in `CacheEntry`, and that no older overloads with different parameters would be picked up instead. Other callers of the suffixed names probably need the same rename. A test should check that `contains` reflects a stored entry, and that `remove` deletes it so `contains` then returns false.